The markdown WebView builds its flexmark options and extension list from types and keys with unclear names (`e_2`, `a_2`, `ExtensionFactory`, `HtmlOptionKeys`). That makes the setup hard to read and tie to flexmark's documented behaviour. The view should use flexmark's public extension and options API directly, still with one shared extension list that supports tables. Soft line breaks should still render as nothing. Fenced code blocks that declare no language should get the `nohighlight` class, so the client-side highlighter leaves them alone while fences that name a language are still highlighted.

Right now `MarkdownView` keeps a static list of `MarkdownExtension` holding one instance from `ExtensionFactory.create()`. Each of the two constructors builds a per-instance options object of type `a_2` by chaining `.a(...)` calls on a new `e_2`. It sets `HtmlOptionKeys.SOFT_BREAK` to an empty string and `CODE_FENCE_ADDITIONAL_ATTRIBUTES` to "nohighlight". The names of these types and methods are unclear. It is hard to tell which extension is active or what the code-fence key actually emits. I want both expressed in flexmark's own vocabulary.

I'll make the shared list a `List<Extension>` holding `TablesExtension.create()`, assuming tables are what the factory provided; that still needs a look. The options field becomes a `DataHolder`, built with `MutableDataSet().set(...)` using `HtmlRenderer.SOFT_BREAK` with an empty string. For code fences I'll use `HtmlRenderer.FENCED_CODE_NO_LANGUAGE_CLASS` set to "nohighlight". That only tags fences with no info string, which is what the highlighter needs. Fences that name a language keep their `language-xxx` class and still get highlighted. This probably narrows the old behaviour if the old key applied to every fence, so I'll update the comment to say exactly that.

I'll keep both constructors duplicating the same builder rather than introducing a helper, which keeps the change small. The odd imports go, and the project's dependencies need checking so the flexmark tables extension and `util.data`/`util.misc` packages are on the classpath. Any code that reads `extensions` or `markdownOptions` to build the parser and renderer needs a look to confirm it accepts `Extension` and `DataHolder`.

A test should render a pipe table and check for table HTML. It should check that a soft line break produces no break output. It should check that a fence without a language carries class "nohighlight" while a fence with a language does not.